In the home content list, a card whose item has no search keywords can show the singer-name label of an earlier card whose view was recycled. Items without keywords should show an empty label, so that no card displays a name that does not belong to it.

In this bind path of HomeContentAdapter, tvContentTitle, imgContent and tvContentTime are written every time, but tvSingerName is written only when content.metadata and its searchKeywords are non-null and the list is non-empty. In that case it shows the first keyword. Otherwise the text is left alone. Because RecyclerView reuses bindings, the label keeps whatever an earlier item put there. Every field written in a bind method needs to be written on every path, so the fix is to clear the label in the other branch. I could hide the view instead, but then I would also have to make it visible again in the keyword branch, and that is more state to keep in order. Setting an empty string keeps the layout unchanged. I'll also update the comment so it states the new behaviour.

Edge cases: a null keyword list and an empty keyword list both go to the clearing branch. A test should bind an item that has keywords, then rebind the same holder with an item that has none, and check that tvSingerName is empty. A second check should confirm that only the first keyword is shown when there are several.